After a successful registration, the sign-up screen opens its confirmation dialog through a local variable named as if it belonged to a notification-reset flow. The name misleads anyone reading or maintaining the sign-up code and should match the dialog it actually holds.

When sign-up completes, and only while the activity exists, the fragment is resumed and it isn't being removed, the handler logs EVENT_NAME_COMPLETED_REGISTRATION to analytics. It then creates a CreateConfirmDialog and shows it on the activity's support fragment manager, using the class's simple name as the tag. The variable holding that dialog is called resetChangeNotificationDialog, which was probably copied from another screen. Nothing about notifications is involved here, so the name sends readers looking for behaviour that doesn't exist.

I'm only renaming the local to createConfirmDialog. The guard, the analytics call, the fragment manager and the tag stay exactly as they are, so the dialog lookup by tag behaves the same. Because the variable is local, no other code in this file depends on its name. There's no behaviour to pin with a test. Existing sign-up flow tests should still pass unchanged, and I'll check whether similarly misnamed copies exist in the related files that change alongside this one.